Our referral bottom sheets each pass differently named, overlapping options to the shared base sheet, such as a header flag, swipe/cancel flags, grey drag handle and loading layout. The goal is one consistent way for every sheet to set binding, view model, cancelability and draggability, so sheets behave predictably and read the same.

The friends sheet passes `viewBindingFactory` and `needToShowHeader = true` to `ReferralLibAdvanceBaseBottomsheetFragment`. Other sheets pass `greyDragHandle`, `showLoadingLayout`, `swipeEnabled` and `cancelable`. The base sheets are being rebuilt on a common core that takes a binding factory, a fixed-height flag, cancelability and draggability. In `onStart` the core applies `isDraggable` to the dialog behavior and opens the sheet expanded. The advance base now takes `bindingFactory` and `viewModelClass`, so the old argument names no longer compile. I'm renaming this call to `bindingFactory` and replacing the header flag with `isDraggable = true`. I'm keeping `isCancelable = true` as it is.

Whatever the header flag used to control, I need to check that the toolbar still appears. The core only wires `sheetToolbar()` clicks to this fragment, so this sheet probably also has to override `toolBarBinding` the way the content creator does. If so, its click handling should use that property instead of `getToolBarBinding()`. A test should confirm the sheet opens expanded, can be dragged, can be cancelled, and that its toolbar buttons reach `onClick`.